In BodeTourRenderer, the first row of the deposit-container table (type, unload, load) sits in a local called `tmpellenCfg`, and the name says nothing about what it holds. Readers of the renderer code should be able to see straight away that this list is the table's header row. The rendered output must stay exactly as it is.

Right now the method builds `itemDataList` as a list of rows. It fills `tmpellenCfg` with three localized strings, `pistor_pfandgebinde_typ`, `PISTOR_LST_UNLOAD` and `PISTOR_LST_LOAD`, and adds it first. That makes it the column header, and the following rows probably come from `stopDocAckList`. The name is unclear and hides that role. Sibling renderers are getting the same kind of cleanup, for example `areYouDeadMen` becoming `pleaseSelectOption` and `xts` becoming `extEventTime`, so I'm using the same approach here.

I'll rename it to `headerRow` and touch nothing else. The strings, their order and the position of the row in `itemDataList` stay the same. I'm not pulling the row out into a helper, because that would grow a pure rename into a restructuring. The variable is local, so its five uses in this block are the only places that change. Nothing else in the file or elsewhere should reference it, but I'll confirm that with a compile. A test only needs to check that the first row still holds the three header strings in order.